The tests for FakeTimeUtil assert on many incidental details: the exact theme app name each preset sets, specific drawable and raw resource IDs, the visible flag, an extra pref-time value, and a second preset (Emma) that builds its own video. This makes the suite brittle whenever preset assets or theme data change. The tests should cover only the core contract: pref time is stored and negative values clamp to zero, applying a preset replaces the contact's photos and videos with that preset's entries, and an invalid preset index is rejected without altering the contact.

Today the pref-time test checks that 1_800_000 round-trips and that -5 clamps to 0. It then also sets 90 and flips the visible flag, which adds nothing about the clamping rule. The theme test applies preset 3 and checks several things: the theme app is "Line", the photo resolves to R.drawable.p_vicky, and the video's raw is R.raw.fm_vicky3r2. It then applies preset 1 and checks Messenger, R.drawable.p_emma and R.raw.fm_emmav3r2. Finally it expects index 11 to throw IllegalArgumentException while the primary video stays at uid "1". These are resource-level facts about particular presets, not about how applyTheme behaves.

I'll keep the parts that are the real contract. For pref time, that means the round-trip and the negative clamp. For preset 3, it means exactly one photo and one video afterward, both with uid "3", because the uid identifies the preset without tying the test to drawable names. Once the Emma step is gone, the last preset applied before the failing call is 3. So the catch block has to assert the primary video uid is "3", which still proves a bad index leaves the primary video untouched. With no remaining reference to R, its import goes too.

I'm not trying to verify every preset's assets here. Coverage of the Emma asset contact's video resource fits better in the editor test, which now opens contact "1" from the database and checks R.raw.fm_emmav3r2. The important edge case to keep is the failure path: it must leave the previously applied photos and videos intact rather than clearing them partway.